When tests call AppHost.finish() and then relaunch the app, libGDX's shutdown can be cut short. Disposing the game waits for the asset loader thread, and that wait gets aborted. Finishing must let destroy run to completion, so that relaunch-based tests (menu, options) start from a clean state.

Right now finish() starts a frames thread that keeps calling graphics.onDrawFrame(gl) and sleeping until the thread is interrupted. Meanwhile the calling thread destroys the controller, pausing and stopping it first unless it is already paused. In the finally block it interrupts the frames thread and joins it. The trouble is that the interrupt lands on whatever the frames thread is doing at that moment. If libGDX's dispose happens to run through that thread, the wait in AssetManager for its loader thread gets an InterruptedException, so disposal ends early. Then the next AppHost.launch() probably inherits leftovers.

I'll replace the interrupt with a CountDownLatch. The loop runs while the latch count is above zero, and the finally block counts it down before the join. Counting down in finally still stops the loop if destroy throws. The per-frame sleep will still delay the exit by at most about one frame. A test should launch, finish and relaunch repeatedly without crashes, and should check that stored prefs survive each cycle.